The check that decides whether a VIP membership is within seven days of its end time reads a timestamp the app saved locally, not the end time the server reports. On a fresh install or a new device nothing is saved, so the reminder never shows. It should go by the server's VIP end time.

Today `isCacheExpired(tag)` treats its argument as a cache key. It looks up a long with `MessageCacheUtil.getLong(tag)` and returns true when that value lies within 7 * 24 * 3600 * 1000 ms of now, on either side, because of `Math.abs`. The only source of truth is whatever was stored locally, so the answer depends on device state rather than on the account. I want the argument to be the server time itself, such as the VIP end, and to parse it with `TimeUtils.getInstance().parseExpireTime(tag)`. I also want to drop the `MessageCacheUtil` import.

I am keeping the function name and signature so callers stay as they are. The VIP checks the main screen starts (`checkVipTime` and now `checkVipSign`) probably feed it the server's end-time string, and I still need to confirm what each caller passes. The blank-tag guard stays and still returns false. I need to check what `parseExpireTime` returns for an unparsable string. If it returns 0, the window check yields false, which is fine. The window stays symmetric, so an end time up to seven days past also counts. A test should pin these cases: an end time a few days ahead gives true, one a month ahead gives false, and blank or null gives false.